The sequence diagram wizard page has a private helper for setting up text-field layout whose name is misspelled as "initailizeBoundaries". Its span parameter has the cryptic name "hSpac". These typos make the code harder to read and search. The same kind of misspelling turns up across several wizard classes in the plugin. The helper and its parameter should have correctly spelled, self-explanatory names, and every call site should use them. The wizard's layout and behaviour must stay exactly as they are.

In Java2SequenceDiagramWizardPage, the private helper initailizeBoundaries(Control, int hSpac) builds a GridData with FILL_HORIZONTAL. It sets grabExcessHorizontalSpace to true and uses the int argument as horizontalSpan. The page calls it four times. The name fields modelNameText and newModelNameText get a span of 2. The read-only path fields modelFileText and destinationText get a span of 1, which leaves the last column free for their Browse buttons, as the method's Javadoc explains. The misspelled name and the abbreviated parameter do not fit the project's naming. They also make the method hard to find by searching for "initialize".

I will rename the method to initializeBoundaries and the parameter to horizontalSpan, so the parameter matches the GridData field it sets. This is a pure rename. The method body keeps the same logic and the same spans reach the same controls. Because the method is private, the four call sites in this class are the only callers. Nothing outside the class can break, and no deprecated alias is needed. A heavier change, such as passing GridData objects directly or adding named constants for the two spans, would go beyond fixing the spelling. I am leaving it out.

This cleanup runs alongside similar typo fixes in other wizard classes. Examples are getSelectedTempalate becoming getSelectedTemplate, defaulButton becoming defaultButton, and isUnckecked becoming isUnchecked. Of those, only getSelectedTempalate is public, so its caller has to be updated in step. This method has no such dependents. The behaviour does not change, so a new test adds little. A compile check plus a quick look at the page, confirming the name fields span two columns and the path fields leave room for their buttons, is enough.